The tap listeners that open VideoViewActivity still reference the old app.ui.adapter package and call an unclear e() accessor on the fragment to get a context. The adapters now live in app.adapter, so these listeners need to follow that package and use the standard activity accessor.

Today HomeVideosItemClickListener implements VideoAdapter.OnItemClickListener through an import from app.ui.adapter. It builds its Intent with homeVideosCallback.home.e() as the context. The name e() is unclear and tells a reader nothing. It only works while that method exists on the fragment. Since VideoAdapter is moving to app.adapter, the import has to follow. I'm using getActivity() because it is the fragment's standard way to reach its host activity and it makes the intent's source obvious. I'm not keeping or renaming e(), because a private wrapper would only hide the same call.

The same two edits apply to every sibling listener. Those are StatusOpen, HomeResponse, Status and ItemClickOpenVideoWithDelay. The download listeners take more: they also move to DownloadAdapter, and ListFragment becomes DownloadFragment. The extras and the get(i) lookups stay exactly as they are. One edge case is that getActivity() may return null if a tap lands after the fragment detaches, and that probably deserves a look. A test should pin down that a tap builds an intent for VideoViewActivity and that the VideoID extra is unchanged.